When the player's faction loses its last city, the game quits abruptly through the old game-over path. The player never sees the closing screen with the ruler's name, the ending sentence and the seven evaluation comments that a unification ending shows. Both endings should use that one closing screen and end the program after the comments. The unification ending also loses text: its unify/score line overwrites the message box.

Today the defeat branch waits for the reply to the king tip, sets inGame to false and calls canvas.gamover(), so it never reaches screen 23. ending() sets eventId to 1 and changes to screen 23. The thread then counts key presses itself, pumping until eight have gone by, and calls canvas.sango.begain() to go back to the title. I want one routine, over(), that both paths call. It changes to screen 23, waits for the reply and clears inGame. eventId chooses the sentence: 0 for a fallen faction, 1 for unification. The canvas already steps through the tips on key presses, so it should own that and end the program. Keeping the thread's own counting loop would mean two places reading the same keys.

The defeat case brings a null to deal with. By the time screen 23 appears, the fallen country has probably already been removed from CountryListCache, so void_k() gets null for the player's faction. It should treat that as zero cities. The canvas's king-name lookup fails the same way, so it should use GameInfo.chooseGeneralName. The unify/score line should be drawn as its own string above the title, not passed through setInfoText. A test should cover both endings. Each should reach screen 23 and draw the ruler's name plus the right sentence. On the won ending the score line should stay drawn while the comments appear one per key. After the seventh comment, two more presses should stop the thread.